The avatar pickers filter avatars by color identity. They check whether a color string contains each of the letters U, W, G, R and B. Today those checks call `h.o.f_2.a(..., false, 2)`. That helper's name says nothing, and its trailing `2` has no clear meaning. No one reading the code can tell it is a plain, case-sensitive substring test.

I want these checks written as an obvious "does this text contain this letter" test. Filtering must behave exactly as before: an avatar is kept only when it matches the selected colors on all five colors. The other screens doing the same kind of check should be brought in line too.

In this fragment, colorIdentity mode first computes five Booleans: whether `selectedColorID` contains "U", "W", "G", "R" and "B". It then walks `avatarNumber` from 1 while it is below 324. For each avatar it runs the same five tests on `colorIdentities.get(avatarNumber - 1).toString()` and keeps the avatar only if all five results agree. The other mode works the same way, except that each selected flag comes from `Intrinsics.areEqual` on `valueSlotG`, `valueSlotC`, `valueSlotK`, `valueSlotO` and `valueSlotS` against "true". Every substring test goes through `h.o.f_2.a(str, letter, false, 2)`. I can't tell what that name means. The final `2` looks like a defaults mask rather than a real argument, but I can't be sure.

The filtering logic itself is fine. The problem is that the core test can't be read or trusted at a glance. Anyone checking why "WU" keeps "UW" but drops "WUB" has to look up an unclear helper first. I'll call the Kotlin standard library's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly, with `ignoreCase` set to false. That keeps the case-sensitive behaviour the `false` argument already asked for, and it needs an import of `kotlin.text.StringsKt`.

I could write a small private helper here, but the same substring helper also appears in `AvatarsListFragment2`, `PlayerAvatarFragment` and `MainActivity`. Each of those would then grow its own copy of the helper. Calling the library function everywhere keeps the call sites uniform and needs no new code. `CommanderNameUpdater` uses a splitting helper from the same place, and it gets the matching `StringsKt.split` call. I'll also check the other files that use these helpers.

A few details need care. The selected flags in colorIdentity mode are declared as boxed `Boolean` and compared with `==` against a primitive `boolean`. That unboxes, so it is a value comparison, not a reference comparison, and that stays true after the swap. Matching stays case-sensitive, so a lowercase "u" in an entry still counts as no blue. A null `selectedColorID` probably throws either way, since the library function checks its parameters for null; I should confirm the old helper did the same. The index behaviour is unchanged: a list with fewer than 323 entries still throws `IndexOutOfBoundsException` inside the loop. Selection flags that are null or any text other than "true" still count as unselected, because `areEqual` handles null.

The comments already describe an exact five-way match. They remain accurate, because the boolean logic around each call is the same and only the call is replaced. The random-pick and image lookup code after each match, using `getIdentifier` with the context's package name, stays as it is.

A test should pin down the filtering results rather than the call. In colorIdentity mode, selecting "WU" should keep entries "WU" and "UW" and reject "U", "WUB" and "wu". An empty selection should keep only entries with none of the five letters. In slot mode, only slots set to "true" count as selected; null and "false" do not. Run against the same list of 323 identities before and after, both modes should return the same avatar set. A list shorter than 323 should still fail the same way.